The gallery screen, and a few other classes alongside it, carry redundant code that clutters the source and draws compiler or IDE warnings. There are casts on values that already have the right type, Intents built once and then thrown away, and a list reference set to null just before it is reassigned. This cleanup should not change behaviour, so the warnings go away and the code is easier to read.

In the gallery activity, `list` is already typed with `FileList` elements, since it is rebuilt as `new ArrayList<FileList>(filelist)`. So the `(FileList)` casts in the context-menu creation and item-selection handlers do nothing. In the directory-open path, the code creates an empty `new Intent()` and then at once replaces it with the real one pointing at `Activity_SlideShow`. When the list is swapped, `list.clear()` runs, then `list = null`, and then the new `ArrayList` is assigned. The null step is dead because the next statement overwrites the reference anyway. None of this is a bug. It is noise that static analysis flags.

I will drop the casts, declare and build the Intent in one statement, and remove the null assignment. I am keeping `list.clear()`, because whatever still holds the old list probably sees it emptied, and I don't want behaviour to shift. The same patterns appear elsewhere, so I will apply the same cleanup there: the throwaway Intents in `View_Operation` and `Activity_Recorder`, the cast in `FileListAdapter.getView`, the numeric casts in `View_Graph` and `Activity_Recorder`, and the fully qualified `Canvas` in `Overlay_CrossHair`. The extra keys and target classes stay the same. The check afterwards is that the gallery still opens, the context menu still shows the path for the selected row, and the slideshow still launches.